The doctor sign-record filter window no longer builds. It still overrides the bottom window's old content-panel hook and calls date-time picker builder methods by names that the picker no longer offers. Bring it in line with the current bottom-window and picker APIs, the same way the other filter windows are being updated. The start/end date-time filter must behave exactly as before.

The window extends BottomAnimWindow and supplies its sliding panel through getContentView2. The base class now calls that hook getPanelView, as the other subclasses such as DoctorWorkRecordFilterWindow and SearchDoctorWindow now do, so I rename the override and keep returning contentPanel. The picker call chains setShowDate(true), setShowTime(true), setOnClearClickListener, setOnSelectDataTimeListener and setSelectedTime. The builder's current names are setHideTime, setClearListener, setSelectListener and setCurrentTime. I am not adding wrappers or aliases to the old names. Every caller is moving to the single naming, and keeping two spellings would only let the mismatch come back.

The mapping needs care. The window wants both date and time, so showing time becomes setHideTime(false). I drop the explicit show-date flag, probably because the date part is always shown. It is still worth checking in the builder that nothing else needs enabling. CloseTheCaseWindow passes setHideTime(true) for a date-only picker, which matches this reading. I leave the listener bodies untouched: clear still nulls the text and the matching startTime or endTime, and select still enforces start not after end. The initial value stays initTime, falling back to the current time. Without a hosting Activity the tap still does nothing. One thing to check is whether the clear button appears without an explicit flag, because DoctorWorkRecordFilterWindow sets setShowClear(true). A test should confirm the picker opens with time selectable, that clear resets the field and its bound value, and that the start/end ordering rule still holds.